In the config-loading job, the loop that looks up a child page's parent calls its loop variable `page2`. The name says nothing about its role and is easy to mix up with `page`. It should say that this is the parent page, so the nesting logic reads clearly. Behaviour must not change.

When a page's parent has not yet been found, the block in `MYTLoadConfigJob` scans `pages` for the entry whose `mId` equals `parentId`. It attaches the current `page` to that entry through `addChildPage`. It adds the entry to `sortedPages` only if the entry is not itself a child page, then sets `found` and breaks. The variable holding that candidate is called `page2`. Next to `page`, that makes it easy to misread which object receives the child and which one can land in the sorted result.

I want to rename it to `parentPage`, which matches `parentId` and the comment about reaching a nested parent through its own parent. I am not restructuring the search, for example by moving it into a helper or a map lookup. That would go beyond what is needed and risk changing the order in which `sortedPages` is filled. The variable is local to this loop, so nothing else needs to change. No new test is needed, but existing tests on page nesting should still pass unchanged.